The entity base classes now expose the world reference as `world` rather than `worldObj`, and the tnt projectile's hit handler still uses the old name. It no longer builds. It should compile against the renamed field and keep its explosion behaviour the same.

When `PrimedTnt.onHit` runs on the server and something is hit, it damages the hit entity through `attackFrom` with 6.0F. It then calls `newExplosion` with `this.fuse` as the strength and a game rule looked up via `KEYS[1]`, and marks itself dead. It reaches the world through `this.worldObj` in three places: the `isRemote` check, the explosion call and the `getGameRules` call. The entity hierarchy is moving to the name `world`, so each of these references needs to become `this.world`. That is the only fix; I shouldn't add a local alias or a bridging accessor. The logic and arguments stay the same.

Some sibling classes are also moving from `attackFrom` to `attackEntityFrom`. I'm leaving the `attackFrom` call here unchanged for now. It probably needs a look, because this class extends `AbstractArrow` and uses `fromAccess`, not `fromPair`. The test is a clean compile, plus a check that a server-side hit still explodes and removes the entity, while a client-side hit does nothing.